The pass screen's layout code picks its alignments and arrangements through fields with unclear names such as p2.b_2.a, p2.b_2.h, p2.b_2.m and j1.n_2.c. A reader cannot tell where the scrolling column sits, or where the bottom button lands when the sheet is visible, without chasing those fields. The same problem shows up in other composables, including the map, history and coupon-sheet screens. I want these layout choices to use the standard Compose alignment and arrangement names, so the code reads plainly. Every screen must lay out exactly as it does today.

Today `PassScreenContent` builds an outer box with `maybeCachedBoxMeasurePolicy(p2.b_2.a, false)`. Inside it, a vertically scrolling column uses `columnMeasurePolicy(j1.n_2.c, p2.b_2.m, ...)`. While `sheetVisible` is true, a button is emitted and aligned through `boxScopeInstance.a(modifierCompanion, p2.b_2.h)`, then padded 16 at the bottom. The comments explain the intent ("Lifted 16 above the bottom edge"), but the fields carrying the alignment say nothing. Someone changing the layout cannot tell which corner or edge each field means. That is the whole problem. Nothing here is broken at runtime; it is a readability issue.

From how they are used, I read the four fields as follows. The box uses top-start, the column uses a top arrangement with start alignment, and the button uses bottom-center. So I replace them with `Alignment.Companion.getTopStart()`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `Alignment.Companion.getBottomCenter()`, and import `Alignment` and `Arrangement`. I could instead keep the holder fields and add comments, or wrap them in locally named constants. Either way the file would still depend on a holder whose meaning is unclear. The public Compose accessors are self-describing and leave nothing to keep in sync.

The risk is getting a mapping wrong, which would move content silently. Before substituting, I need to confirm what each holder field is initialised to. The box case matters in particular: `maybeCachedBoxMeasurePolicy` probably returns a shared policy only when it gets the default top-start alignment with `false`. If the field and `getTopStart()` are the same instance, that caching still holds. Everything else stays as it is: the padding values, the scroll modifier, the `sheetVisible` condition and the replace-group keys. The same fields appear in other files, so those need the same substitutions. They include the map location rows and sheet, the history screen's column and scroll-back button, and the coupon bottom sheet's box, centered column and page indicator. The remaining holder fields there also need checking, such as `p2.b_2.k`, `p2.b_2.f`, `p2.b_2.n`, `j1.n_2.a` and `j1.n_2.e`.

A test should pin down that the layout is unchanged. The column's content should start at the top-start and scroll. The button should appear only while `sheetVisible` is true, horizontally centered, with its bottom 16 above the box's bottom edge. A screenshot or layout-bounds comparison before and after is the most direct check. The other touched screens should get the same kind of check.